In the EPG channel screen, the delayed resume work still runs if the user leaves the fragment within the one-second delay. By then the fragment is detached and its context may never have been set, which can crash the app. The delayed work should do nothing once the fragment is gone.

Right now onResume posts a Runnable to a plain Handler with a one-second delay. The Runnable calls Utility.isUserLogin(mContext) and then works on playerRl, playerIcons and the player. Nothing cancels the Runnable when the fragment is paused or detached. If the user navigates away quickly, the callback fires against a fragment with no activity. mContext may also be null, since it may never have been set. The isUserLogin call sits outside the try block, so a failure there is probably not swallowed.

The smallest fix is an early return at the top of run() when getActivity() is null. I'd rather not keep the Handler and remove callbacks in onPause, because that adds a field and lifecycle bookkeeping for one check. Guarding on getActivity() covers both the detached state and the unset context. A test should resume the fragment, detach it before the delay ends, and check that the Runnable returns without crashing or touching the player.